The comments screen's presenter interface is called CommentsPresenter2, which is an unclear name with a stray numeric suffix and doesn't match the other presenter interfaces. It should be plain CommentsPresenter everywhere it is used, with the screen's behaviour unchanged.

Right now CommentsPresenterImpl implements CommentsPresenter2. ActivityModule's provideCommentView returns that type, and CommentsFragment injects a CommentsPresenter2<CommentsView>. In the Dagger component class, a private commentsPresenter2() builds the instance through CommentPanelFactory.create(activityModule, commentsPresenterImpl()), and injectCommentsFragment passes it to CommentsFragment_MembersInjector.setPresenter. The "2" suffix says nothing about what the interface does. I'm renaming the interface to CommentsPresenter rather than adding an alias, so only one name remains.

Because this is a straight rename, every reference has to move together or the build breaks. That covers the interface file, the implements clause, the module import and provider return type, the field in the fragment, and the generated members injector, including its Provider field, its constructor and its static setter. In the component, I also rename the private factory method to commentsPresenter() so it lines up with the type. No behaviour changes. The real check is that the project compiles and the comments fragment still gets its presenter injected. I still need to search for any remaining CommentsPresenter2 references in the files I haven't listed.